In the active jobs list, a row that gets recycled for a job whose returned status is not in the server's status list keeps the status-label color of the job that used the row before. That job looks like it has the wrong status. Such rows should show the layout's default light gray so the color always matches the job it belongs to.

In ListViewJobAdapter's getView, the status label's background is only ever set inside the loop over returedStatusList, and only when a status id equals the job's getReturnedStatusId(). With no match, or with an empty color, the label is left untouched. A fresh row then shows the layout's gray. A convertView reused from another job keeps whatever color that job set. The fix is to reset the label to R.color.gray_very_light before the loop, so the matching status, if any, overrides it. I prefer this to adding an else branch or a post-loop "no match" flag: one reset covers the no-match, empty-color and null-list cases at once, and the first-match rule stays as it is. The comment needs updating to say the label keeps the gray in those cases.

The test in HomeTest should take two jobs from the "active" list and set one job's returned status to "9", an id the server's list presumably lacks. It then renders the other job ("1001", expected to be colored) into a row, reuses that row for the unknown-status job, and asserts that the label's ColorDrawable color equals gray_very_light.